The fields on the user script model don't match the data they hold, and that makes every screen and handler that reads them confusing. On the script detail screen, the icon is loaded from a field called `updateUrl`. The run-at override is read from `sourceUrl`, and the no-frames setting appears as `enabledOverride`/`defaultEnabled`. Notes are typed as a single string, but they are really a list of lines. Each field should be named for the userscript metadata it carries, and every reader should use the right one. What users see should not change, and notes should show one per line.

Right now the detail screen reads the model through names that describe something else. The icon request uses `script.updateUrl`. The run-at label uses `sourceUrl` as the override and falls back to `runAt`. The frames switch reads `enabledOverride`: if it is -1 the screen falls back to `defaultEnabled`, otherwise the switch is on only when the value is 1. The inject-into segment prefers `pageFilter` over `installMode`. The blacklist and whitelist adapters are built on `injectFrames` and `excludeMatches`, and the two count views show `grants` and `preferences`. The DAO writes these fields by column position, so the stored data is probably right. The names are what's wrong, and nobody can tell what a line does without checking the DAO argument order.

Going by the DAO insert order and by what the API handler puts into its meta map under each key, I am giving each field the name of the column it fills. That means `icon`, `overrideRunAt`, `overrideNoFrames`/`noFrames`, `overrideInjectInto`/`injectInto`, `blackList`/`whiteList`, `requires`, `resources`, `content` and `stayEngine`. The other option is a comment or accessor layer over the old names. I'm not doing that, because the misleading names would stay on every public field, and the API handler already shows the harm: it publishes `s.includes` under "excludes".

The hard part is that many of the new names are already in use on the class for other data. `updateUrl`, `includes`, `excludes`, `requires`, `resources`, `matches`, `homepage`, `namespace`, `description`, `license`, `downloadUrl` and `grants` all stay as identifiers but change meaning. Because of that, the compiler will not catch a stale reference. A line left on `script.updateUrl` still compiles and silently shows the wrong value. So I have to audit every use of every field, not only the ones that fail to build. `notes` is one exception. It becomes a `List`, so any reader expecting a string breaks at compile time. On this screen I join the notes with a newline.

The rename has to reach every reader and writer of these fields. On the writer side that is the DAO insert, and probably its update and read paths, plus the record copy in `applyLocalAction`. On the reader side it is `ExtensionApiHandler`'s frame check, whitelist check, require loading and meta map. The JSON for `notes` changes from an encoded string to an array, so I still need to check how existing rows are read back. There are also other places that touch the model, such as list screens, the importer, sync and the reset listener, which are still to be checked.

There are edge cases to keep. The -1 sentinel on the no-frames override must still mean "use the script's own default". The inject-into fallback must still apply when the override is null or blank. The run-at check still calls `checkNotNullExpressionValue` before `isBlank`, so the override field must keep its empty-string default rather than null. An empty notes list should give an empty text view, not "[]". The segment lookup through `indexOf` still needs a non-null mode string.

For tests, I want a round trip: insert a script with a distinct value in every field, read it back, and assert that each field comes back unchanged. That catches any column that lands in the wrong slot. On the detail screen, a test should check that the icon URL, run-at label, frames switch in all three override states, inject-into segment, both lists, both counts and multi-line notes match a known script. For the API handler, the meta map should publish each key from the field of the same meaning.